Several Robolectric test classes each carry their own small copies of the same helpers: draining the main looper, polling until a condition holds, and following a started activity into a built instance. The copies drift apart and clutter the tests. The tests should use one shared set of helpers so that waiting and navigation behave the same everywhere and each test reads as plain steps.

In ReminderTest the main looper is drained inline in two places with shadowOf(Looper.getMainLooper()).idle(). One is after the time picker's positive button is clicked. The other is right after MainActivity is set up. SongServiceTest has its own static idle() and a waitFor loop that sleeps and idles up to a bounded number of times. MediaTest has a private follow() that checks the next started activity's class and builds it. Every file repeats the same idea, so I am moving them onto common helpers. The idle and next helpers are imported statically from StudyScreens, and waits use StubServer.idleUntil.

For ReminderTest, I only swap both inline looper drains for idle(). Once no other use is left, the Looper import can go. The shadowOf import stays because the test still reads alarm request codes and clicks menu items through shadows. The timing has to stay the same: each alarm is read only after the picker's callback has run. So the shared idle() probably has to drain the main looper exactly as the inline call did. I should check that before relying on it. The existing assertions on the request code and the game-settings alarms are what prove nothing changed.